Our Robolectric tests are hard to read. Every test name starts with a job code such as m1_, d3 or m14, and the shared base class is named after those jobs instead of what it is. The codes mean nothing to anyone new, are written inconsistently (some with an underscore, some without), and do not even line up with the classes (an "m" test lives in the speech model tests). Please give the tests and their shared base plain, descriptive names, and clear up small confusing bits such as misleading local names and needless casts. Test behaviour and coverage must stay exactly the same.

Today the shell, bridge and settings tests all extend an abstract base called MainJobsBase. Its doc comment describes it as what "the three test classes of the shell and settings jobs share". The base holds the origin constant, the keystore setup, the launch, web, views, click, idle and request helpers, and a dialog() helper. That helper casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Test methods are named m1_opensStored…, m12_backAsks…, d7_advancedPage… and so on. The prefixes are tracking codes for planned work, not descriptions of behaviour.

These codes are noise now that the work is done. They are inconsistent: MainActivityTest, BridgesTest and DashboardActivityTest use an underscore, while SpeechModelStoreTest runs them together as in d2SpeechLanguage… and m14VoiceResumes…. They also cross class boundaries, because the m series is spread over MainActivityTest, BridgesTest and SpeechModelStoreTest. A reader sees the number before the behaviour, and a failing test in a report names a job instead of what broke. So I drop every prefix and keep the descriptive tail, which already reads well on its own. I rename the base to MainActivityTestBase, since its launch and web helpers launch or inspect MainActivity. I reword its comment to say plainly that the shell, bridge and settings tests share it.

I rename instead of regrouping. I could split the helpers into the classes that use them, or merge the test classes back together. That would change more than the readability problem needs, and it risks changing what runs. The helpers already form a coherent "host side and page side" base, so only the name is wrong.

There are some smaller clean-ups while I am here. The cast in dialog() is probably redundant, because getLatestAlertDialog() already returns an AlertDialog, so the compiler likely flags it. The same cast appears in a private dialog() in SpeechModelStoreTest, and I remove both. In offOriginLinksOpenElsewhereSameOriginStays, the local view holds the Intent that was started. That name suggests an Android View, and views() is already a helper, so it becomes opened. In the dashboard voice-settings test, consent holds the whole "voice" SharedPreferences rather than a consent flag, so it becomes voicePrefs. That way the later consent.getBoolean("consent", …) no longer reads as a tautology.

The rename has to reach every subclass. MainActivityTest, BridgesTest and DashboardActivityTest all extend the base. I also need to search the rest of the project for any other reference to MainJobsBase. After stripping prefixes I check that the names are still unique within each class. Names that look alike in different classes, such as languageChoiceSavedAndScreenRedrawn and speechLanguageChoiceSavedAndMissingModelOffered, do not clash. Anything outside the sources that selects tests by name, such as a Gradle filter, CI configuration or a document listing the job codes, probably still refers to the old names and needs a look.

No new test is needed, because behaviour must not move. What proves the work is that the whole suite compiles without the redundant-cast warning. The same number of tests should run and pass in each class, with the same assertions. The reports should now list descriptive names only, with no m or d codes left anywhere in the test sources.